The withdraw screen receives the withdrawable balance (`txmoney`) and the bound WeChat nickname (`wxnicename`), but it never shows either. The user cannot see how much they can withdraw or which WeChat account the money goes to before tapping exchange. Both values should appear on the page: the balance in one text field and the nickname in another. They should refresh whenever the activity updates them, so the page shows the user's real balance and payout account before they confirm a withdrawal.

The binding class for the withdraw layout already has `txmoney` and `wxnicename` variables. Its class comment says plainly that they have no bound view. The only view it keeps a field for is the root `mboundView0`, a LinearLayout. It maps 8 bindings, and its executeBindings only wires `clickListener` onto `btnExchange` and `rlWx`. So the activity can set both values and nothing on screen changes. The gap is in the layout: it has no text views whose text comes from those two variables.

I'll keep the data-binding route rather than having the activity look up two TextViews and call setText itself. The variables already exist on the binding, and the activity already works through `mBinding`. Binding expressions keep the views in step whenever either variable is reset. In the layout that means two TextViews with their text bound to `txmoney` and `wxnicename`. Those become binding slots 8 and 9, so the binding count goes from 8 to 10. The class gains final `mboundView8` and `mboundView9` fields, each cast from the bindings array and with its tag cleared. In executeBindings, `mboundView8` gets `txmoney` when `dirtyFlags & 0xaL` is set, and `mboundView9` gets `wxnicename` when `dirtyFlags & 0xcL` is set, both through `TextViewBindingAdapter.setText`. The click-listener block stays as it is. The class comment should now say the two values are shown in views 8 and 9.

On edge cases: `wxnicename` is null when no WeChat account is bound. The adapter probably handles null by showing empty text, but that is worth a quick look. The activity is also gaining a tier grid and a record link, which is separate work in the same layout. A test should start `MoneyWithdrawActivity` with `txmoney` set to "12.50" and assert that the balance text shows it. It should also check that the nickname view shows the bound WeChat name once that value is set.